ConfirmDialog.show keeps handing back the first dialog it ever built. Once that dialog is closed without dismiss(), or its activity finishes, later calls still reuse it with the old title, callback and context. New calls should get a dialog bound to the current activity and arguments.

Today show() bails out when the given activity is null or finishing. Otherwise it builds the static dialog only when the field is null, and only dismiss() clears that field. So if the user closes the dialog with back or an outside tap, or the activity that built it finishes, the field still holds a Dialog tied to a dead or stale context. It also carries the first title and callback. A later show() from another activity reuses it and attaches the wrong window.

Before the null check, I drop the cached dialog when it is not showing, when it has no owner activity, or when that owner is finishing. Then the normal build path runs. To make the owner check work, I set the owner activity on each new Dialog. A dialog that is still showing on a live owner keeps the current reuse and ignore-arguments behaviour, and I update the doc comment to say so. I rely on the framework's owner tracking rather than keeping a separate weak reference to the activity.

Tests should cover four cases. Reuse happens while the dialog is showing on a live activity. A new dialog is built after a cancel. A new dialog is built after the owner activity finishes. A finishing caller still gets no dialog.